The video player base class no longer matches the interfaces it talks to. The control layer, info layer, play-speed enum and play-data callback now expose their values as Kotlin properties, and the player interfaces expose full-screen and play state as plain functions. The player still calls old getter and setter methods, so it does not build, and its subclass expects the outer delegate as a property. I want the base player to compile against these APIs with identical behaviour: speed changes, control toggling, seek, volume and brightness tips, and full-screen exit all work as before.

Right now AbsVideoPlayer reaches into its collaborators through Java-style accessors. It calls getControlViewVisible and setControlViewVisible on the control frame, getVideoSeekBar, getVideoNowTimeView and similar on it while wiring the GSY fields, getLightModifyTipView, getVolumeModifyTipView, getVideoProgressModifyTipView and getSpeedPlayingTipView on the info frame, isNormal() and getSpeedValue() on the speed enum, and getCallback() on videoPlayData. Those collaborators are now declared as Kotlin properties, so every one of these calls has to become property access. At the same time IVideoPlayer turns inFullScreen and currentPlayState into getInFullScreen() and getCurrentPlayState() functions, and IVideoPresentation turns playState into getPlayState and setPlayState. My guess is that the property forms would probably clash with accessors on the Java base StandardGSYVideoPlayer. So the one spot in resolveNormalVideoShow that reads it.inFullScreen has to call getInFullScreen() instead.

The fix is a mechanical switch of call sites, not a behaviour change. In videoPlaySpeed the guard order stays exactly as it is. An unchanged speed returns early. A non-normal speed is refused unless the video is playing. playSpeed is assigned before GSYVideoManager.setSpeed. The speed tip is hidden for normal and shown otherwise. Only the spelling becomes speed.isNormal and speed.speedValue. In onClickUiToggle the run block now reads and writes controlViewVisible as a property. That is still a read-then-write toggle, so it is equivalent. hideAllWidget assigns false.

getOuterDelegate is a protected function and ObnotroVideoPlayer already uses outerDelegate as a property. I make it a protected val with a custom getter instead of a val with an initializer. An initializer would run during construction, before inflateVideo sets videoPlayData, and would freeze a null or stale callback. Clearing and re-inflating would then add or remove the lifecycle observer on the wrong owner. The getter keeps it evaluated on every access, exactly like the old function.

IVideoPresentation now types videoControlFrameIns and videoInfoFrameIns as nullable. Every use in this class already goes through ?., including the mProgressBar apply block that sets the id, seek listener and touch listener, so no null handling changes. If a frame is absent, the GSY fields simply stay null as they did before. The progress dialog's percentage math is left alone, including its existing behaviour with a zero duration.

Beyond this class, the subclass and FullScreenVideoControlFrame are being moved to the same property style, and the helper factories become context extensions. I still need to check the other control and info layer implementations, and any other IVideoPlayer implementers or callers of inFullScreen, currentPlayState or playState. Anything still using the old forms will fail to compile, so the build itself flags most leftovers.

Tests should pin down the behaviour that must not drift. A speed change to non-normal while paused is ignored and the tip stays as it was. A change while playing sets the tip visible and passes the speed value to the manager. Returning to normal hides the tip even when not playing. Two UI toggles restore the control layer's original visibility. The volume and brightness tips become visible with the right values and hide on dismiss. When leaving full screen, the previous player is picked up only if it is not itself in full screen and is not this player. outerDelegate should reflect a videoPlayData set after construction.